Posts across the app go through several separate EventBusHelper wrappers in different packages (eventbus, bus, event). That makes it unclear which bus a subscriber will hear from. Selection events, such as the right-hand search list's "RepairSelect" choice, should go straight to the standard greenrobot default bus.

Today the click handler in SearchItemAdapter_right builds an EventModelSelect with empty name and id and the "RepairSelect" tag. It posts this through eventbus.EventBusHelper.getInstance() and then finishes the activity. Sibling classes import a helper of the same name from other packages (bus, event). If any of those helpers wraps its own bus instance, an event can be posted on one bus while the subscriber listens on another. I'll post through EventBus.getDefault() directly rather than pick one helper as canonical, since the library's default bus is the one thing every module can share.

The payload, the tag and the finish() call stay exactly as they are; only the bus changes. What still needs a look is whether every subscriber for EventModelSelect, EventModel and the string events registers on EventBus.getDefault(). Otherwise these posts go unheard. A test should check that tapping this row delivers a "RepairSelect" event with empty fields to a subscriber registered on the default bus, before the activity closes.